The lexicon detail screen opened from the home lexicon card only shows the current lexicon's name, word count and progress counts. Users can't see which words the lexicon actually contains. The screen should keep that summary and add a list of every word in the lexicon, each with its translation and the user's current status for that word. Then users can browse the lexicon and see where they stand on individual words, not just the totals. The error word book and review screens are moving to the same word-level data.

Today WordListActivity is a plain BaseActivity with a null presenter and the activity_lexicon_info layout. In initView it sets the title to "词库详情" and shows "请选择词库" when Constants.User.currentLexicon is null. Otherwise it builds a text block from the lexicon name, its word count and, when getUserLexiconInfo() is present, the progress counts including "已掌握". Nothing is fetched, so word-level data never reaches the screen. ErrorWordListActivity and ReviewGroupActivity are built the same way and are being converted together.

Rather than give each of the three screens its own presenter and list setup, I'm moving them onto a shared LexiconWordsActivity. It loads the lexicon's groups with per-word status (the new LexiconGroupsBean over api/lexicon/groups) and owns tvInfo, the adapter and the title. Each subclass supplies title() and showGroups(). Here, showGroups keeps the existing summary text, then flattens every group's words into SearchWordBean rows. Each row shows the word and its translation followed by a status label looked up from STATUS by getWordStatus(). Reusing SearchWordBean means the adapter used for search results can render these rows without a new item type.

There are two edge cases to handle. First, the "请选择词库" branch is leaving this class, yet showGroups still dereferences currentLexicon directly. I need to confirm the base class never calls showGroups without a lexicon, or guards that case itself. Second, STATUS must cover every status value the server can return, since an index out of range would crash the screen. The statuses referenced in the sibling screens are 0 and 3. A test should open the screen with a chosen lexicon and check two things: the summary text is still present, and the list has one row per word, with its translation and the right status label.